Each ad-bearing screen in the app (image viewer, creations, home) keeps two banner containers: one for the AdMob banner (R.id.last) and one for the Facebook banner (R.id.banner_container). Today the AdMob one is a field named generically `bannerContainer`, and the Facebook one is a local named `banner_container`. The two names are nearly the same and say nothing about which network they serve. Rename both so a reader can tell at a glance which banner goes where. Behaviour must stay exactly as it is.

In this activity the `bannerContainer` field is bound to the layout's R.id.last in onCreate and set to vertical orientation. It gets the AdMob banner view in the ad setup method and is cleared with removeAllViews() at the start of onResume, before the old AdMob banner is destroyed via c() and nulled. Separately, the Facebook banner setup looks up R.id.banner_container into a local called `banner_container` and adds the Facebook `g` view to it. Two variables, one camelCase field and one snake_case local, share nearly the same name but hold different views for different ad networks. Nothing in either name says which is which, and the field's generic name suggests it is the only banner container.

The fix is purely a naming one: `adMobBannerContainer` for the field and `facebookBannerContainer` for the local. I could instead rename the layout ids, but that touches XML and risks breaking lookups. A naming comment alone leaves the confusing identifiers in place. Renaming only the Java identifiers keeps the R.id references untouched, so view lookups, orientation setup and the onResume clearing all behave the same.

The same pattern is copied into CreationActivity and HomeActivity, with identical field declarations, setup code and onResume handling. I rename there too so all three screens use matching names. The field has package visibility, so I should search the project for any other reference to `bannerContainer` before renaming. A test for this is mostly a compile check. If I want a behavioural guard, it should assert that after onResume the AdMob container holds only the newly created banner, and that the Facebook banner lands in the R.id.banner_container view.